The refresh handling on the past-secrets screen calls the pull-to-refresh library through cryptic one-letter names like a(), f() and b. Nobody can tell which call ends a refresh, which ends a load-more, or which callback fires on which gesture. It should use the library's real, descriptive API so the screen stays readable and builds against it.

Right now `onLoadComplete` calls `refresh.a()` and then `refresh.f()` to stop the spinners. The listener is an `EasyRefreshLayout.b` with callbacks `a()` and `b()`, attached through `refresh.a(...)`. The same pattern appears in the other refresh screens, and they all follow one mapping. `a()` on the layout is `refreshComplete`, `f()` is `loadMoreComplete`, the listener type is `EasyEvent` registered with `addEasyEvent`, and its `a()` and `b()` are `onLoadMore` and `onRefreshing`. I'll apply exactly that mapping here so this screen matches its siblings.

This is a rename only. Each callback keeps the adapter call it has today: `onLoadMore` calls `adapter.refresh()` and `onRefreshing` calls `adapter.loadMore()`. That pairing looks crossed, so it probably needs its own look, but I'm not changing behaviour in this step. `adapter.init()` still runs after `setAdapter`. A test should check that a pull and a scroll-to-end each reach the expected adapter method, and that both indicators stop once `onLoadComplete` fires.